The broadcast receivers for Audio26787 assign this.activity to a local such as host, target or owner right before calling a static flag method, and then never read that local. This is dead code that clutters the handlers and invites confusion. It should go, and the behaviour should stay exactly the same.

In the state-change receiver there are three such locals. One sits in the Playing case before Audio26787.stateUpdateFlag(), one in the else branch of the position update (the branch that does not set the seek bar) before positionUpdateFlag(), and one in the NOW_PLAYING_TEXT_CHANGED branch before nowPlayingFlag(). Each is a plain field read stored in a variable that nothing reads afterwards. The calls themselves are static on Audio26787 and take no argument, so the locals feed nothing. I delete only the declarations. Every call stays, in the same order, and so do the uses of this.activity around them.

The playlist receiver has the same pattern with host, target and owner around stateUpdateFlag, positionUpdateFlag and cacheUpdateFlag, so I clean that up alongside. Other receivers probably follow the same pattern and need a look too. One alternative would be to turn the flag calls into instance calls through the local, but that changes method shape across files, so I keep this purely subtractive. No test should change. The existing handling of the Playing state, position updates and now-playing text should behave the same afterwards.